The hash functions in the Bloom filter class carry small bits of noise that make them harder to read than they should be. Examples are redundant parentheses around `this.cap` and `tmp`, and a post-increment on a loop copy that needs a comment to explain that it does nothing. The bodies should be cleaned up so each hash is easy to follow, without changing any hash value the filter produces.

Each hash class walks the characters of the string and folds them into a long. It then returns `Math.abs(hash % (this.cap))`. The parentheses around `this.cap` are pointless. The same goes for `(tmp)` in the two shift-based hashes. The RS-style hash adds `(tmp++)`. The increment only touches the enhanced-for loop's copy of the char, and the added value is the old one, so it behaves exactly like adding `tmp`. The comment there exists only to reassure the reader of that. I will write `tmp` directly and drop the comment, since the comment would no longer describe anything. I keep the comment on the first hash about the remainder lying in (-cap, cap), because it still explains why `Math.abs` is enough.

Everything is meant to be output-preserving. Operator precedence does not change when these parentheses go: `hash % this.cap` and `hash * a + tmp` parse the same way as before. The seeds and the constants 378551 and 63689 stay untouched. Other classes in the project get the same kind of tidy-up, with redundant casts and temporaries removed, so this fits the broader pass. A test should pin the hash outputs. That means fixed inputs, including the empty string, mapped to known indices for each hash, so existing stored filters keep matching.